The ANNDLE renew request handler still depends on the older scattered helpers in nordeto.utils for reading nids, looking up neurons, the ANNDLE status and vetting, the pending-mempool check, the recipient list and the reserved nid constants. The other ANNDLE handlers and the transaction classes are moving onto one consolidated set of utility classes, so this handler should use that same set. The point is one name per helper across the code base, so the handlers and transaction classes stay in step. Renewal behaviour, error messages and fund payments must not change.

Today AnndleRenew works through six helpers. NidParser reads the "reln" parameter and turns the "to" string into a signed nid. ReservedNids supplies NID_ANNDLE_RENEW and NID_ANNDLE_FUND. AnndleStatus is built from the ANNDLE nid to get renew_now_annies_price, and it also provides the static vetReferencedAnndleIsValid. RelonLookup fetches the NeuronsRecord. PendingChecks runs checkForINTRATBLOCKPENDING_SOLO against pending sponsorship changes. RecipientUtils builds the manual recipient list and audits the amount against it. The handler's logic is sound. The problem is only which classes it leans on.

The reason for the change is the wider consolidation. AnndleOfferAccept, AnndleOfferRevoke and AnndleRenewTx are moving to Anndle, NidUtils, RelonHelper, RelonRecipients, DbQueries and AnneConstants. The old names are probably being retired, and they do not even match across files: the Tx side used RelnIds and RelonStore where the API side used ReservedNids and RelonLookup. If this handler keeps the old imports it either stops compiling or keeps a second copy of the same logic alive. So I am mapping each call onto its new home. NidParser goes to NidUtils, ReservedNids to AnneConstants, AnndleStatus to Anndle, RelonLookup to DbQueries, PendingChecks to RelonHelper, and RecipientUtils to RelonRecipients.

There is another route: leave the old classes as thin delegating wrappers so callers like this one need no edit. I am not taking it. It would keep exactly the duplication the consolidation is meant to remove, and the Tx and API sides would go on spelling the same constant two ways. Every sibling handler is being moved onto the new names directly, so this one should match them.

The risk is in the details of each call, because nothing about the renew flow should move. The new Anndle constructor has to accept the Long from getSignedLong and still expose renew_now_annies_price as a field. vetReferencedAnndleIsValid must keep its contract of returning null when the record is fine and a message string otherwise. In AnndleRenewTx the constant is compared as NID_ANNDLE_RENEW.longValue(), so AnneConstants.NID_ANNDLE_RENEW is probably a boxed Long. Comparing it with the primitive reln through != unboxes it, which keeps a numeric comparison rather than a reference one. That needs a quick check. Likewise, has_pending is a Boolean that gets unboxed, so RelonHelper's SOLO variant must never return null. Its non-ctx signature also needs to match the old one. addRecipient must take the fund nid and the long price, and auditBalanceEqualTEST must keep returning a Long where a positive value replaces amountNQT.

Nothing else in the handler changes. The early rejects stay as they are: the wrong reln, a price that is not positive, a failed ANNDLE vet and a pending sponsorship change. The balance check against price plus fee and the whole price going to NID_ANNDLE_FUND also stay, as do the error texts. Beyond the imports, I also need to check that no other caller still uses the six old names before they can be dropped. The import order in the new block is loose, but that is harmless.

A test should pin down the observable behaviour. A reln other than the renew nid must give "ANNDLE renew must be the reln". An ANNDLE whose renew price is zero or below must give "This anndle cannot be renewed.". A pending sponsorship change in the mempool must give the general error about the pending change. A valid renewal must produce a single recipient, the ANNDLE fund, for exactly renew_now_annies_price, and the amount must be adjusted to match it. A compile-level check that nothing still imports the retired helpers would catch stragglers.